When a voice query ends with no answer, or only a client action comes back with no display item, the "loading" row stays in the conversation list, or a null entry is added to it. The loading indicator should go away cleanly in these cases so the list shows only real query and answer rows.

Today a query appends a QueryLoadingTemplate to mQueryList and sets mIsQuerying. When the response path ends up with no template item, meaning only a client action arrived, the code still calls addAnswerItem(item) with null, and the existing comment notes that this stores a null entry. In the early-exit path, where onEndQuery(null, null) drops the pending query, nothing takes the loading row off the list either, so the spinner probably lingers. I'll add a small helper that, only while mIsQuerying is true, drops the last element of mQueryList, clears the flag and calls mView.notifyDateSetChanged(false). The mIsQuerying guard keeps a second call, or a call after the loading row was already replaced, from deleting a real row.

I'll call the helper before onEndQuery(null, null) in the early-exit path. In the online-answer path I'll call addAnswerItem only for a non-null item and use the helper otherwise. mLastOnlineTemplate can still be null afterwards, which processTtsEnd already has to handle, and that is worth a check. The helper assumes the loading row is the last entry. That holds if nothing else gets appended while a query is pending, which also needs a check. Tests should cover a client-action-only response and the early-exit case: the list should lose the loading row, gain no null entry, and leave mIsQuerying false.